The "comments on me" screen misbehaves after a few ordinary actions. After replying or opening a post, the row loses its nested comments. Opening a post can crash if the row's map is not serializable. Liking can be sent twice on a fast double tap. After a reply, the list reloads a single middle page instead of starting over. A late response from an earlier page can land in a freshly refreshed list. Parse failures are silent. The list should stay consistent, reload cleanly from the top, and tell the user when loading fails.

Right now `queryData` passes the current `pageIndex` to `messagePresenter.getUserMessage` and, in `onResult`, parses "results" and appends the rows to `comments` without checking anything. If I pull down to refresh while a later page is still loading, `pageIndex` becomes 1 and `comments` is cleared. The old response then arrives and its rows are appended to the new list. I want to capture the requested page in a final local, `requestedPage`, and drop the response when it no longer matches `pageIndex`. Comparing page numbers is cheap and fits how this screen already tracks paging. A request counter would be more general, but nothing else here needs one. In the same callback, the `JSONException` branch only prints a stack trace, so the user sees an empty or unchanged list. I'll add a short toast there.

The reply and main-body paths both call `map.remove("Comments")` on the row's own map, which is the same object held in `comments`. The existing comments even admit that the entry loses its "Comments". Once it is gone, redrawing that row shows no nested replies. The main-body path also casts `map` to `Serializable`. The comment there warns that this throws `ClassCastException` if the runtime class isn't serializable, and the map probably comes from `JSONUtils` parsing, so I can't count on its class. Copying into a `LinkedHashMap` fixes both problems. The copy keeps iteration order, so `postMap.toString()` for the "map" extra reads as before, and `LinkedHashMap` is serializable, so the cast always holds. Removing "Comments" from the copy leaves the list entry intact. The copy is shallow, which is fine, because we only drop a key and never change nested values.

The like handler checks `IsLike` and calls `clickLike` only when it is empty or not "1". Until the server answers, `IsLike` doesn't change, so a second tap sends another like. Setting `IsLike` to "1" on the row map before calling `clickLike` closes that window. The row map is typed loosely, so I need a cast to `Map<Object, Object>` to put the value. I should check that this cast compiles cleanly and that the runtime map supports `put`.

`onActivityResult` for request 1001 currently steps `pageIndex` back by one, never below 1, then clears `comments` and fetches only that page. With several pages loaded, the user ends up seeing just one middle page after replying. Resetting to 1 matches what pull-to-refresh and the like callback already do, and the resulting list is complete and predictable.

There are three spots that clear `comments` and then call `queryData`: the like success callback, `onActivityResult`, and `onPullDownToRefresh`. None of them tells the adapter. The `ListView` keeps a stale count until the response arrives, and if the list is touched or scrolled in that gap, the adapter can be asked for rows that no longer exist. I'll call `commentAdapter.notifyDataSetChanged()` right after each clear. It also means the guarded `onResult` never leaves the view out of step if it drops a response.

For tests, I'd check these cases. A response for page 2 that arrives after a refresh must not add rows. Malformed "results" should show the toast. After starting the reply or main-body screen, the row in `comments` should still have its "Comments" key. The main-body extra should be a plain serializable map without "Comments". A double tap on like should call `clickLike` once. After `RESULT_OK` on 1001, `pageIndex` should be 1 and the list cleared before reloading.